The video clip screen has several problems. When shortening a clip fails, the app still opens the publish screen with the failed result, and the user gets no message about what went wrong. The selected-range length label can show the wrong minutes on devices outside UTC, because the mm:ss text comes from the device's local time zone. The loop-region playback may also keep firing after the user leaves or pauses the screen. Failed clips should stay on the clip screen with a visible play button and a short failure message. The duration label should read correctly in every time zone. Looping should stop when the screen goes away.

In the result handler, both branches of the `videoInfo.flag < 500` check send their report, and then `PublishActivity.start` runs no matter which branch ran. So a flag under 500, which the report marks as a failure, still leads to publishing. I'll move the start call into the success branch only. On failure I'll show the play button again, so the user can keep previewing, and show a short toast using the `video_shorten_failed` string. That string probably needs to be added to the resources, and I need to check that it exists. I'll do this in place instead of adding a new callback, because the branch already tells the two outcomes apart.

`updateTimeText` turns a millisecond span into a `Date` and formats it with "mm:ss". That format uses the default time zone, so in zones with an offset that isn't a whole hour, such as +5:30, the minutes come out wrong. Setting the formatter to UTC makes the span read as a plain duration. Spans of an hour or more still wrap around, and this change does nothing about that.

`MSG_LOOP_REGION` messages can sit in the handler's queue after `onBackPressed` or the pause path. When they fire, they would seek or restart a player that is paused or already released. I'll remove them in both places, next to the existing pause and release calls. A test should check that a failing flag shows the toast and does not start `PublishActivity`, and that a passing flag does start it. The companion test reads real MP4 durations through a retriever shadow, so the formatted duration label can be checked too.